Screens call a view show/hide helper through RxJava's `Exceptions` class. That ties plain UI code to an unrelated error utility and misleads readers. The screens should use a project-owned view helper instead, and every screen must keep its current visibility behaviour.

In `SelectServiceActivity`, the remote-purchase button and its divider are toggled with `Exceptions.changeAppearance(view, !isPro)`, imported from `io.reactivex.exceptions`. This is probably a show/hide switch. The same call appears in `GraphKeyFragment`, `HealthKeyInfoFragment`, both `MarkActivity` click lambdas and `RecommendationNewActivity`. A display concern reached through an Rx error class is confusing. It also keeps RxJava imported just for this toggle. I plan to turn it into a Kotlin extension on the view in `core.support.extensions`, so calls read `binding.btnBuyRemote.changeAppearance(!isPro)`. I prefer this to moving the static helper to a new object, because the existing `run`/`apply` blocks can then call `changeAppearance(true)` on their receiver directly.

The boolean argument must keep its meaning, including the `!isPro` negation here. Every caller in the other screens switches together. I still need to check how the old helper is defined and whether any caller remains after the switch. A test should pin down that `btnBuyRemote` and `dividerRemote` are shown for non-pro users and hidden for pro users, the same as before.